The scan gun helper does not build in either its Kotlin or its Java form. Its keyboard-type checks compare against constant names that do not exist on Android's InputDevice. I want both versions to compile and to keep their current behaviour: detect an attached scanner as a physical alphabetic keyboard, report additions for alphabetic keyboards only, and report removals for alphabetic and non-alphabetic keyboards.

Both helpers read `keyboardType` from a non-virtual `InputDevice` and compare it with `InputDevice.KEYBOARD_TYPE_ALPHA`, and in the removal path also with `KEYBOARD_TYPE_NON_ALPHA`. The framework does not define those names. It defines `KEYBOARD_TYPE_ALPHABETIC` and `KEYBOARD_TYPE_NON_ALPHABETIC`, so the references fail to resolve. The fix is to point every comparison at the real SDK constants. I could declare local constants with the same names, or compare against raw integers. Either would hide the mismatch and drift away from the platform, so I'll use the framework names directly.

The logic itself stays as it is. The presence check and `onDeviceAdd` still fire only for alphabetic keyboards. `onDeviceRemove` still fires for either type, and the Java comment already documents that asymmetry, so it remains accurate. The virtual-device filter and the null checks are unchanged. The Kotlin and Java classes have to change together, and I should search the rest of the project for any other use of the wrong names. A test should pin down three things. A physical alphabetic device makes the presence check true and triggers the add callback. A non-alphabetic device triggers only the remove callback. Virtual devices trigger neither.